The ad-provider service offers no way to reach the floor-adjusted and dynamic rewarded-ad machinery. Ad-type providers that want floor-based waterfalls cannot get the shared ad history, and they cannot build a floor-adjusted or dynamic-mode coordinator through it. They also have no way to learn which floor and no-floor ad units the "rewardedAds" configuration lists. The interface still carries a note saying these members will come later. The ad provider should now expose them, with one ad history shared by every ad type. When the "rewardedAds" config has no floor ad unit list, it should report that no dynamic ad unit configuration exists.

TTPAdProvider covers consent, mediation start and listener registration, plus a comment deferring the floor/dynamic members. TTPAdProviderImpl implements only those. It already holds mServiceMap and mAppInfo, and it reads configuration through the service map elsewhere. The floor-adjusted types live in core.floorAdjusted: the collector interface, the two coordinators, and the configuration classes. The concrete history collector, TTPAdHistoryCollectorImpl, lives on the adproviders side. So the provider is the natural place to join them. The interface gains four members, and the comment drops its mention of floor/dynamic members.

The key point is that the history must be single and shared. Otherwise an interstitial coordinator and a rewarded coordinator would each see only part of the history. I hold one collector as a lazily created private val. getCollector returns it, and both makeIterator and makeDynamicCoordinator pass that same instance. A lazy val rather than construction in init avoids building the collector when floor mode is never used. It also keeps the dependency on mServiceMap until first use. Kotlin's default lazy is synchronized, which matters if providers on different threads ask for it. Each make call returns a fresh coordinator bound to mAppInfo.activity and the caller's configuration. I'm not caching coordinators, because their configuration differs per caller.

getRvAdUnitConfig reads the "rewardedAds" configuration from the TTPConfiguration service. If the config is missing or lacks a "floorAdUnits" array, it returns null, so callers know dynamic mode is unavailable. The floor units are copied into a MutableList in array order. getString turns an entry that is not a string into its string form rather than skipping it. optString returns an empty string for a missing "noFloorAdUnit", so I map empty to null so callers don't treat "" as an ad unit id.

Tests should cover several things. getCollector returns the same instance on repeated calls, and both coordinators receive that instance. getRvAdUnitConfig returns null with no config and with a config lacking "floorAdUnits". It keeps the floor unit order. It yields null for an absent or empty noFloorAdUnit and the id when present. I still need to check that other TTPAdProvider implementers, such as test doubles, get the new members.